The add-biller and bill-pay screens use callback and contract names that do not match what they carry. `hideLoader` actually signals that the billers are loaded. `onBillersReceived` delivers the debit accounts. The KV names on bill pay hide that they load accounts and submit biller forms. The names should say what the calls do, so the flow is readable and hard to misuse.

In AddBillerFragment, `hideLoader` does not hide anything. It pulls categories via `presenter.getBillersForType(mode)` and then calls `loadAccountsIfNeeded`. The presenter calls it once billers are stored, both on success and in the error paths. `onBillersReceived` receives the `AC_LST` array and builds `accountList` from it, so it really receives accounts. The interface Javadoc also wrongly calls that array billers. On the bill-pay side, `KvContract` still reads like a KV transfer screen: `loadKvs`, `showKvList`, and parameters like `recName` and `ifsc`. In practice the screen loads debit accounts and submits a bill payment and a biller form.

I'm only renaming, with no behaviour change. The fix is `onBillersLoaded`, `onAccountsReceived`, `loadAccounts` and `showAccounts`, plus parameter names for `proceed` and `submitForm` that follow the actual positional values. The contract docs and the fragment comments that name these calls need updating too. Every implementer and call site must move together, including presenter implementations in other files, which I still need to check. Because the parameters are positional strings, the new names must match the order the presenters already use. Tests should only confirm that the billers-loaded callback still fires on error paths and that account callbacks still fill the dropdowns.